The game store model classes (GameInfo, GameStore, GameCategory) and AppUtil still live in the separate tvhelperengine library, while the screens that use them live in the app. Move them into the app's own packages, so the store code and its cloud requests can be maintained and tested together.

This file imports GameInfo and GameStore from com.yunos.lib.tvhelperengine.gamestore, and AppUtil from com.yunos.lib.tvhelperengine.util. Nothing else in the file depends on the engine library through these three imports. The classes are being relocated to com.yunos.tvhelper.ui.gamestore.model and com.yunos.tvhelper.util. So every consumer has to switch its imports at the same time, or the build breaks. The alternative is to keep thin forwarding classes in the old engine packages. That would leave two homes for the same types, so I would rather make a clean cut. The engine's AppstoreModule and RequestCallback imports elsewhere stay as they are for now.

The same import swap is needed in the adapters, fragments, the game detail activities and the application class. One adapter also picks up GameStoreGameDetailActivity from its new ui.gamestore.activity package. A Robolectric test is planned to exercise the store's cloud requests against a stub server: the app categories, one category's apps, an app's details, an unknown app, and the game store's home page, categories and game details. It should import the relocated model classes, which confirms they resolve from their new package.